Several test classes each carry their own copy of the same helpers: one opens a fresh SaveStore, seeks a record and reads back a value, and another walks the main menu cursor down to a row and selects it. ActsTest, MenusTest and ExitTest each spell these out a little differently. The copies should live in one shared place so every test reads saved records and picks menu rows the same way, and a fix to either one reaches all of them.

ActsTest has a private record(number, first) that builds a new SaveStore, opens it, seeks to the record and returns readFirst or readSecond depending on the flag. MenusTest has a record(number) that reads only the first value, plus a choose(canvas, row) loop that presses DOWN until menuIndex equals the row and then presses SELECT. ExitTest writes that loop and the SaveStore read out inline. The shared Phone helper class is where these belong. I am giving Phone a record(number) that returns both values of the pair as an int array, so one method covers both the first and second reads and the boolean flag goes away. Its choose(row) reads menuIndex from ww_Main.gameScreen, so callers no longer pass a canvas.

In ActsTest, each record(n, true) call becomes Phone.record(n)[0] and each false call becomes [1]. That includes the check for 77 at GameCanvas.difficulty and the act II briefing checks on health, maxHealth, mana, xp and charges. The expected values stay the same. Calling record several times for the same number opens a new store each time, which is how the old helper behaved, so every assertion should still see what the game wrote. ExitTest's two extra DOWN presses before SELECT become choose(7), which only holds if row 7 is the exit row. That needs a check, and the test still confirming the MIDlet ends will show whether it is.